During a station-based rental, the Bluetooth-connected screens lose track of the reservation. Their history poll, both the background one and the one with a progress indicator, only asks the free-floating reservation history. A station-based reservation is only found in the station-based history, so polling never reports its state correctly. The result is also handled as a free-floating reservation. A station-based rental should be followed on these screens just as the regular reservation-polling screens already follow it, and free-floating rentals should keep working as they do today.

Today `BluetoothReservationPollingActivity` fetches history through `executeReservationHistoryRequest` in two places: `requestReservationHistoryWithProgress` and the `BluetoothPollTask` timer. That is always the free-floating history. When a result comes back, `handleReservationResult` passes any non-null `reservationData` to `processReservation`. The listener's `onResponseError` and `onResponseSuccess` then cast the wrapper to `RetrieveReservationHistoryServiceResponse` before calling `handleHistoryError` or `handleHistorySuccess`. Nothing here looks at whether the reservation is station-based.

That is the cause of the problem. `ReservationPollingActivity` already asks the station-based history for station-based reservations, and those reservations exist only there. The Bluetooth screens never ask it. If I only sent the request to the station-based service, the hard cast would probably break, because that service very likely answers with a different response class. Its body is the same, though: a `RetrieveReservationHistoryResponseBody`.

The rule I want is the one the non-Bluetooth polling uses. One private `executeHistoryRequest` picks `executeStationBasedReservationHistoryRequest` when `reservationData` is non-null and `isStationBased()`, and picks the free-floating request otherwise. Both the progress request and the timer task go through it. `handleReservationResult` gets the matching split: station-based data goes to `processStationBasedReservation`, other non-null data still goes to `processReservation`, and the null branch stays untouched.

For the response path, the cast is dropped and `handleHistoryError` and `handleHistorySuccess` take a plain `ResponseBodyWrapper`. This is enough because both histories share the body type. `super.onResponseError` already accepts the general wrapper. I still need to check that the rest of `handleHistorySuccess` only reads the body through the wrapper and never relies on the concrete response class. Once that is confirmed, the import of `RetrieveReservationHistoryServiceResponse` can go.

I considered two alternatives. One is to query both histories on every tick, but that doubles network traffic and means merging two answers. The other is to override the request in a station-based subclass, but the Bluetooth screens are shared, so that would copy the failure-count and connected-link logic. Deciding from `reservationData` keeps that logic in one place.

There are a few edge cases. Before `reservationData` is known it is null, so the first poll still goes to the free-floating history. That matches today's behaviour, but it means a station-based rental entered without data could miss its first answer; I should check how the data is seeded. The connected-link rule (state 4, sub-state 10) and the reset of `failureCount` before the early return are unchanged.

Tests should take a station-based rental from the home map all the way to the PIN screen and the rental map behind it. A polled Bluetooth screen should then see the reservation through the station-based history, without a cast failure. The test should also confirm that logging out clears the reservation in progress. A free-floating rental should still poll the free-floating service. Cleanup after each test has to release the station-based car, by cancelling the proposal in state 0 or ending the rental in state 4, so the next test finds it free.